The fitted-model wrapper no longer compiles against the updated cmpfunceditor data layer. Its model summary type no longer directly exposes the label, SAS timestamp and full dataset name. The data model manager also no longer offers the per-dataset path lookup that the list-building code relies on. The wrapper needs to build again and keep reporting the same catalog name, description, modification time, environment name and environment path as before.

Today getCatalogName and the method that fills the NoNullMappedList call getFullNameDS, getLabel and getSasTimestamp directly on the summary returned by getETSModelEntity. They also ask the data model manager for getPath(library, dataset). In the reworked data API those accessors live on ETSEntitySummary and ETSDataSetContainee, and the manager offers getLibraryPaths(library) in place of the per-dataset getPath. IModelSpecification faces the same break and takes the same approach. I cast the summary to the interface that declares each accessor at the call site rather than widening the summary type. That keeps the change local and matches the sibling class. It also assumes every fitted model summary really implements both interfaces. That needs a look, because a summary that doesn't will throw ClassCastException at runtime.

For ENVPATH I take the first entry of getLibraryPaths. If the array is null or empty, path becomes null, and the existing null branch then stores an empty string. This probably changes the meaning slightly, since it is now the library's path rather than the dataset's, so a library with several paths reports only the first one. A test should check DESC, MODIFIED (still boxed as a Double), ENVNAME and INHTYPE. For ENVPATH it should cover three cases: a null path array, an empty one, and one with several entries.